On a closed order that the machine owner cancelled, the customer's app does not show the owner properly. The order list row shows no sex flag for the owner, and the owner's card on the order detail page always reads "评分 0" and shows no sex icon, even when the owner has a sex set on his profile, a verified name, and earlier ratings. The row and the card should show the owner's real sex and average rating. The card's rating should match the one on his profile page, so customers see one consistent picture of who they are dealing with.

In the cancelled-by-owner scenario the current test builds an owner with no sex, no verification and no ratings. It then asserts that the card's score text is "评分 0 · 安全施工0次". That passes whether the app reads the owner's real data or falls back to defaults, so it pins nothing down. My guess is that the list row and the detail card fill sex and score from fields the order payload leaves empty. If so, the real values only show up on the separate profile screen, which fetches the user by id.

First I make the fixture realistic. I set owner.sex to 1, mark him verified through b.markVerified with a name and ID number, and add a 4.5 comment from the customer for an earlier order, added before the quote is accepted. Then I assert what the app should show. The row's iv_order_list_item_sex_flag should come from R.mipmap.ic_order_list_name_sex_man. The card's tv_score should read "评分 4.5 · 安全施工0次", and its iv_sex should come from R.mipmap.icon_man. The profile screen's good_comment_count_tv should read "4.5", so the card and the profile agree. The safe-construction count stays at 0 because this order was cancelled rather than completed.

To check the icons I need to know which drawable a view's background was built from. I add a small helper, createdFrom. It first asserts the view is VISIBLE and returns 0 when there is no background. Otherwise it uses Robolectric's shadow to read getCreatedFromResId. This avoids comparing Drawable instances, and a hidden or missing icon fails clearly instead of matching by accident. I wait on the profile rating with TestServer.await because that screen loads asynchronously.

Outside the test, the backend probably has to put the owner's sex and average rating into the order-list and order-detail responses. The client adapters then need to bind them, and what drives the sex icons still needs a look. Verification may affect how the card's name is shown. I keep the existing "张师傅 | 尾号0003" assertion and will check that it still holds once the name is verified. Unrated owners still need to show a sensible 0 and no icon.